In the nearby-map screen, the flag that decides whether loaded shop images may still be drawn as map markers is named `is_stop`. It is true while the activity is alive and false after it is destroyed, which is the opposite of what the name says. Anyone reading the image-loading callbacks is likely to misread the guard. The flag should be renamed so its meaning is plain, with no change in behaviour.

Right now `is_stop` starts as true and is set back to true in `onResume`. It turns false in `onDestroy`, after `map_mapview.onDestroy()`. Both `onLoadingComplete` callbacks check `if(is_stop)` before they store the bitmap in `bit_list_map`, add the shop, and draw overlays. So the flag really means "the activity is still around and drawing is allowed". Under its current name, the check reads as "draw only if stopped", which is backwards. I want to rename it to `is_alive` and keep every assignment and check exactly as it is.

I prefer a pure rename to flipping the value and negating each check. A flip would touch five places where the logic could go wrong, and a rename cannot change behaviour. The field is private, so only this class refers to it. I still need to catch both callbacks, `onDestroy` and `onResume`. I'm leaving `onPause` as it is, and I'm not changing whether late callbacks after destroy are dropped. This fits the other small naming cleanups in the same pass, such as `shop_distance` and `messageAdapter`. Because behaviour does not change, it is enough to confirm the code compiles and that markers still appear after resuming. I'm not adding a new test.